PaymentSheetController still builds its background scope and its initial selection flow through the project's own wrapper helpers, AppScope and FlowUtils. The neighbouring payment and survey classes are moving to plain kotlinx.coroutines types instead. The controller should use the standard coroutine scope and state flow directly, so the wrappers can eventually go away. Selection behaviour must stay exactly as it is.

The controller creates its scope with CoroutineScopeKt.CoroutineScope. That already returns the standard CoroutineScope, yet the local is typed as AppScope, which ties the class to our coroutines package for nothing. The starting selection is a one-time snapshot of deviceErrorState3.state.getValue() that is handed to FlowUtils.create to get a MutableStateFlow. DeepLinkRouter, InputFieldState and the other survey holders are switching their FlowUtils calls to StateFlowKt.MutableStateFlow, so I do the same here. I retype the scope as kotlinx.coroutines.CoroutineScope and build the start flow with StateFlowKt.MutableStateFlow(value). The context stays the same: the background dispatcher plus a new job, with launches on ioDispatcher.

What I have to keep is the comment's contract that screenState and currentState are one flow. ChangeCollector reads one and writes the other, so both must still refer to this single start instance, not to copies. I'm assuming FlowUtils.create simply wraps MutableStateFlow with the same equality-based conflation. I still need to check that, because if it added distinct or null handling, equal writes could behave differently. A test should check three things. First, the initial selection equals the snapshot value. Second, a write through screenState is visible through currentState. Third, later changes to deviceErrorState3 do not change the starting value.